After an update that bumps the data version, users' saved favourites and recent notes come back empty or out of date, because the one-time migration does not carry the stored entries forward. Each stored favourite and history entry should be refreshed with the current note of the same id. Its position must stay the same, and an entry with no current match must stay as it was stored. Separately, tapping a note that is already in the recent history drops it from the list. It should move to the front instead, so recently used notes stay at hand.

In showFavorites, the migration runs while preferences.getDataVersionCode() differs from uiHelper.timeoutSeconds. It parses the stored like and history JSON into an ArrayList<Note>, then walks allNotes and appends an item to favoriteNotes or historyNotes when allFav.contains(item.id). That check compares an id against a list of Note objects, so it very probably never matches. The lists then pick up nothing and are written back over the stored JSON, and the user's favourites and history are lost. Even if it did match, it would rebuild in allNotes order and silently drop anything not found there.

I want the migration to start from the stored list itself. I load favoriteNotes or historyNotes from the stored JSON as NoteF, keep the Note list for the ids, and for each allNotes item replace every position whose stored id equals item.id. This keeps the user's order and leaves unknown entries untouched. If an id appears twice, every copy is refreshed. The null checks on item and item.id stay. Rebuilding from allNotes and appending matches would lose both order and orphans, so an in-place set by index fits better. The nested loop is quadratic, but these lists are small.

The history tap handler currently calls historyNotes.remove(itmYes) for a note already present. Adding theNote back at index 0 after the removal turns that into a move-to-front, and the existing save and animation stay as they are. The comment needs updating to match. A test should seed the favourites and history with a note whose stored content differs from the current data, then start the keyboard. Opening favourites and then recent notes should each show the current content at that row.